In the site attribute list, text-entry rows misbehave when you scroll. A row whose stored value is empty can show text typed into a different row. Typing in one row can overwrite the values of other attributes. Each row's EditText should show exactly its own bean's value and should write edits only back to that bean.

In the ITEM_TYPE_POP branch of the convert logic, the EditText from the recycled view holder is set only when item.getDefaultValue() is non-empty. Otherwise the text left over from a previous binding stays in the field. Each bind also calls addTextChangedListener with a fresh TextWatcher, and nothing ever removes the old ones. A recycled EditText therefore builds up watchers, and each of them writes into whichever bean it was bound to earlier. The setText call on rebind itself fires those stale watchers, so old beans get overwritten with the new row's value. Because of this, the comment's promise that getDefaultValue() always holds the row's current text does not hold.

My fix is to keep the current watcher in the view's tag, keyed by R.id.item_attr_edit. On bind I remove that watcher before calling setText, clear the field to "" when the value is empty, then attach the new watcher and store it in the tag. Removing the watcher before setText matters: otherwise clearing the field would erase the previous bean's value. A keyed tag avoids a custom holder class and leaves the plain tag free.

A test should bind one holder to two beans in turn. It should check that editing changes only the second bean, and that binding a bean with an empty value shows an empty field.